On the login screen, tapping "Show" on the password field does not reveal the typed password; the characters stay masked. Separately, when an error is caught while handling a result on this screen, the user gets no feedback. Both should behave visibly and predictably.

When passwordVisible is false and the user taps the show/hide toggle, the code flips the flag and changes the label to the hide string. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid text input type, and it is a masking variation anyway, so the field never shows plain text. To reveal the text I need TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to swapping in a transformation method because the other branch already works through setInputType, and the two branches should stay consistent. The else branch needs a look to confirm it sets class plus the password variation. The cursor position may also reset after the input type changes.

Further down, a catch block only calls printStackTrace, so any failure there is silent to the user. I will show a toast with the error string through AppUtils.showToast. A test should check that toggling once gives visible input and toggling again masks it, and that the exception path shows the toast.